The crop screen, CropImageActivity, still calls the old common utility classes, and those are being retired across the app. It uses the StringUtil helper for the empty-path check and the uppercase LogUtil tag constant for its debug logging. Other screens and adapters are already moving to the renamed helpers. This one needs to follow so the project builds against a single set of utilities. Behaviour must not change: it should still load the bitmap only when an input path is present, and it should log the same sizes under the same default tag.

Right now CropImageActivity imports com.iflytek.common.util.StringUtil and calls StringUtil.isNotEmpty on activity.inputPath. It does this in the branch that falls back to loadBitmap when no bitmap was produced directly. It also writes three debug lines through LogUtil.debug with LogUtil.DEFAULT_TAG: the source size, the decoded size, and the final crop dimensions in saveBitmap. The utility layer is being consolidated. String helpers now live in com.iflytek.ys.core.util.common as StringUtils, and the other adapters I'm touching in the same sweep already use StringUtils.isNotEmpty. LogUtil keeps its package, com.iflytek.common.util.log, but its default tag is now the field defaultTag rather than the constant DEFAULT_TAG. So this file has to follow on both counts or it will stop compiling.

I'm doing a straight rename rather than adding a local wrapper or an inline null/length check. The other call sites are converging on StringUtils, and a private helper here would just become another copy to drift. isNotEmpty keeps the same name and meaning, so the else-if still falls through when inputPath is null or empty. The sampling math around the 640 width, the ScreenParams initialisation and the message sent to the handler stay as they are.

One thing I still need to confirm in the new StringUtils is how it treats a whitespace-only string. If it trims, a blank inputPath would now skip loadBitmap, and that would be a behaviour change worth knowing about. For testing, a check that the crop flow still loads from a non-empty inputPath and skips an empty one is enough, along with confirming that the three debug lines still appear under the default tag.